On the account screen, the sign-in tab and the "ورود با گوگل" button each run their own inline copy of the behaviour. That behaviour should live in the shared action class's form-reset and Google-login cases, which the file header already credits with it. The Google button's copy also differs from the intended behaviour: it never clears the form's busy and loading flags before the browser login starts. Both controls should run the shared cases. That way there is one source of truth for resetting the form and for starting Google login, and the helper that duplicates the login start can go away.

Right now the tab row in `AccountForm` builds one `select` lambda for both tabs. It cancels autofill, clears `form.error`, sets `form.busy` to false and calls `form.selectTab(context, tab)`. `GoogleButton` behaves in one of two ways. When `offline` is true it shows a toast. Otherwise it clears `form.error`, clears focus and calls `GoogleAuthCallbackHandler.startLogin`, writing a no-browser message into the error on failure. The header comment already says the form reset is AlbumDownloadTask case 1 and the Google login launch is its case 2. So the screen duplicates logic the action class owns. The Google path also leaves `busy` and `loading` untouched, which the shared case clears.

I am routing the LOGIN tab through `AlbumDownloadTask(autofill, form.tab, form.email, form.error, form.busy, context)` and the Google button through `AlbumDownloadTask(context, focusManager, offlineState, form.error, form.busy, form.loading)`. I call `invoke()` on both. That works because the class now implements `Function0<Object>` rather than `NoArgAction`. The SIGNUP tab keeps its inline reset, because case 1 is the sign-in tab's reset, tied to the last email. Adding another case for signup would be churn. The alternative the code suggests is keeping the inline blocks and just adding the missing flag clears. I'm not doing that, because the inline `startLogin` is going away with the PKCE start, and the action class is where its callers expect that work to live.

The class doc warns that each constructor must agree with its case, or `invoke` throws ClassCastException. I need to check that these two overloads really select case 1 and case 2, and that their argument order matches. Case 2 takes the offline flag as a `State`, so I wrap it with `rememberUpdatedState(offline)`. The click then reads the current flag rather than a stale capture. I also need to confirm case 2 still clears focus before the browser opens; it probably does, since it takes the focus manager. I also need to confirm its failure path still writes a message into `form.error`. The header line about the Google launch must stop pointing at `startLogin`. The `rememberUpdatedState` import is needed.

Tests should pin these down. When offline, a press shows only a toast and leaves error, busy and loading as they are. When online, a press clears error, busy and loading and fires the browser intent. When no browser resolves, a press leaves an error set. Clicking the LOGIN tab cancels autofill, clears error and busy, and switches the tab. Clicking the SIGNUP tab behaves exactly as before. A test should also construct both overloads and invoke them, so any mismatch between a constructor and its case shows up as a ClassCastException.